In WebviewActivity, the view lookups still carry redundant casts on findViewById, and the Lollipop check compares the SDK version to a bare 21. These add noise and hide intent. We want a behaviour-neutral cleanup that matches the readability pass going through the rest of the app.

Right now initEventAndData casts the results of findViewById to ProgressBar, TextView and WebView. back_iv is already assigned without a cast. Because findViewById is generic in current AndroidX and SDK versions, the target field's type is inferred, so the casts do nothing except make the lines longer. Further down, the mixed-content setting is gated on Build.VERSION.SDK_INT >= 21. Writing Build.VERSION_CODES.LOLLIPOP instead keeps the same bound, since the constant is 21, and says which release the check is for.

Runtime behaviour does not change. The comparison stays at greater-than-or-equal, and each lookup still resolves the same view IDs into the same fields. I keep this to mechanical edits and don't restructure the WebSettings setup, which also calls getSettings() a second time. The same cast removal is happening in the adapters, fragments and login screens, so this file should match them. No new test is needed. A compile plus a smoke check that the page loads and the progress bar appears is enough.